The GraphQL adapters type their custom-scalar context parameter as `bf7`, an opaque name that tells a reader nothing. We want every adapter, starting with the IBAN input adapter, to use Apollo's real `CustomScalarAdapters` type, so the signatures read clearly and match the library's API.

Right now `IbanInput_InputAdapter` implements `rp<IbanInput>`, and both `fromJson` and `toJson` take `customScalarAdapters: bf7`. `fromJson` always throws through `AdapterErrors.create` with "Input type used in output position". `toJson` writes the single "number" key through `vp.a`. What `bf7` means is unclear from its name. It is passed straight into `AdapterErrors.create` and `vp.a.toJson`, so it is probably Apollo's `CustomScalarAdapters`. I'll import that type and use it in both overrides.

The override behavior itself doesn't change. The same rename has to land across the related adapters at once: Swift, CreateBankPaymentAccount, ChangeAuthTypeInput, the profile enum adapters, JsonAdapter and the Ktor URL adapter. If any one is missed, either the `rp` interface's signature won't match or `bf7` is left dangling. I still need to confirm that `rp`'s declared parameter type agrees with the new one. A compile of the module is the main check. A quick test should pin down two things: serializing an IbanInput yields only a "number" field, and reading one still throws.